Toast calls across the click listeners and observers pass a bare `0` as the duration argument to `ToastHelper.show`. A reader has to know that `0` means a short toast. These calls should name the duration with the platform constant so the intent is clear, without changing how any toast behaves.

In this listener, a current reel item with no owner gets a toast instead of the overflow dialog. It calls `ToastHelper.show(context, context.getString(...), 0)`. The trailing `0` is a magic number. It matches `Toast.LENGTH_SHORT`, so replacing it with the named constant leaves behaviour the same and makes the duration readable. I keep the rest of the call as it is. I don't add a wrapper or a helper overload for short toasts. The platform constant is what `ToastHelper` probably forwards to `Toast` anyway, and it is the smallest clear fix.

This file needs an `android.widget.Toast` import. The same substitution goes through the other listener and observer classes that call `ToastHelper.show` with `0`, in the Kotlin observer too. Each file gets the import if it lacks one. There is nothing new to test for behaviour. A check that toasts still show with the short duration is enough, along with making sure every edited file still compiles with its import.